The zone picker crashes when the selected top-level zone has fewer than eight second-level zones, because wrapping is always turned on for the second wheel. Users should be able to pick any zone without a crash, and wrapping should still happen when there are enough entries.

Right now, when the second-level wheel is refilled, the code clears the displayed values, sets the min to 0 and the max to secondZones.size() - 1, and then always calls setWrapSelectorWheel(true). The comment right above that call already says it throws IllegalStateException unless there are at least 8 second-level zones. So any top-level zone with a short sub-list crashes the picker as soon as it is selected.

I want to keep wrapping for long lists and skip it for short ones. The simplest fix is to pass secondZones.size() >= 8 as the flag, and to reword the comment so it describes that guard. I could catch the exception instead, but the comment already names the limit, so checking the size up front is clearer. Exactly eight zones should wrap and seven should not. A test should refill the picker with seven and with eight entries, check that neither throws, and check the wrap state in each case. zonePicker itself probably deserves the same check, if wrapping is enabled on it anywhere.